Multipart form uploads do not work at all. The FormPart base class only throws "Stub!" from every method, and its byte constants for CRLF, quotes, header prefixes, dashes and the boundary are null. As a result no part can be written, measured or combined into a request body. I need FormPart to write a standard multipart/form-data body with the default or a caller-supplied boundary, and to report that body's exact total length up front so it can be sent as Content-Length. Where a part's length is unknown, it should say so.

Right now FormPart declares the pieces of a multipart body but none of them work. Every protected header writer, writeTo, getLength, getHeaderBytes, toString and the static writeAll and getTotalLength overloads throw a RuntimeException, and even the no-arg constructor throws, so no subclass can be instantiated. The byte arrays it exposes to subclasses are null, so anything that reached them would fail anyway. The String constants they should mirror already exist on the class. QUOTE is a literal, and the others are probably compile-time constants too, so I can fill each byte array by encoding its string as US-ASCII without worrying about static initialisation order.

The body a part writes is the usual one. First comes a line of two dashes, the boundary and CRLF. Then a Content-Disposition header with the quoted field name and, if getFileName is non-null, a quoted filename. Then optional Content-Type and Content-Transfer-Encoding headers, a blank line, the body from writeBody, and a trailing CRLF. The charset parameter belongs inside the Content-Type line, so writeCharset only runs from writeContentType, and a part with no content type never emits a dangling charset. Since the base class needs the charset, I'm adding an abstract getCharSet. NamedPart already takes the charset in its constructor and can return it. Any other FormPart subclasses in the project still need a look, because they will have to implement it as well. Field and file names go out as UTF-8, while header values go out as US-ASCII.

The boundary is the awkward part. The public writeTo(OutputStream) takes no boundary, but writeAll and getTotalLength accept a custom one, and getHeaderBytes is the protected hook that supplies it. I'm keeping those signatures. Both static methods set a per-instance partBoundary on each part before using it, and getHeaderBytes falls back to BOUNDARY_BYTES when it is null. That means a part written on its own still uses the deprecated default, which getBoundary also returns. After the parts, writeAll closes the body with dashes, the boundary, dashes and CRLF.

For getLength I could add up header sizes arithmetically, but that duplicates every conditional in the writers and will drift the moment one changes or a subclass overrides a header method. Instead I'm splitting the header sequence into one private method. writeTo calls it directly, and getLength runs it into a ByteArrayOutputStream and adds computeLength plus the trailing CRLF. That keeps the length and the written bytes from diverging. If computeLength is negative, getLength returns -1, and getTotalLength returns -1 as soon as any part does, rather than summing a wrong number. Otherwise getTotalLength adds the closing delimiter with exactly the same pieces writeAll writes.

Remaining small behaviours: isRepeatable defaults to true, toString returns the field name, and the constructor does nothing. A null field name will fail in writeContentDisposition. I'm not guarding that, since a part without a name is not a valid form field.

A test should build a few NamedPart subclasses backed by byte sources and check that getTotalLength equals the number of bytes writeAll produces, with both the default and a custom boundary. It should also cover a part with a filename and one without, a part with a null content type (no Content-Type line and no charset), a null transfer encoding, and a part whose computeLength is negative making the total -1. It is worth asserting the literal framing too: the dashes and boundary on each part, the blank line before the body, and the closing dashed delimiter.